Screens register their subscriptions in `disposables` as arrays of the project's own `rx.RxDisposable` type. That container wraps RxJava's CompositeDisposable and accepts RxJava's `Disposable`. The subscription types need to line up on RxJava's `Disposable` throughout, so registration works directly and everything is released when the presenter goes.

In TransferPresenter, the constructor subscribes a LambdaObserver to the session's `changes`. The transfer request path subscribes a mapped single with doFinally cleanup. Both results go into `this.disposables.addAll` wrapped in `new rx.RxDisposable[]`. The `Subscriptions` container's `addAll` takes RxJava's `Disposable...`. Other classes are moving to `io.reactivex.rxjava3.disposables.Disposable`: `Subscriptions`, `CallbackSubscription`, `Subscriber`, `subscribeTracked`, and the presenters' held task fields. So the array element type here should be RxJava's `Disposable` too.

I'll change only the array type at the two call sites and leave the subscription logic as it is. Keeping a separate wrapper interface would just force casts or adapters. Other presenters (Timezone, DriverMenu, ActionConsumer, AddCreditCardController) get the same edit, and Dashboard's `Subscription` array becomes RxJava's `Disposable` too. A test should check that disposing the presenter disposes both the session observer and the in-flight transfer request.